Logging out today clears the session on the device, but the session's token may still be accepted by the cloud afterwards. Logging out should also end that token at the cloud, so requests signed with it are refused from then on. The existing logout behaviour must stay: the result is "0", a SessionFinished event with reason 0 is sent, and no credential remains.

Right now `logoutClearsTheSessionAndSendsTheEvent` only checks local effects. After `userLogout` it expects the SessionFinished event with reason 0, `isLoggedIn` to be "false" and `getUserCredential` to be "null". None of that shows whether the cloud still honours the token. The logout path probably drops the token locally without asking the cloud to end it, so that part of logout needs a look. The test needs to pin down that the same credential works before logout and is refused after it.

I'll read `getUserCredential` before logging out, while it still holds the TokenRecord. A helper pulls the token out of it with a regex that accepts escaped or plain quotes. The helper then signs a request to the `users/dynamicSetting` route using `app.signature.buildSignature` and the x-nvs user id, time, ucid, udid and signature headers. It returns the HTTP status. The user id is `email.hashCode() and Int.MAX_VALUE`, probably matching how the test cloud derives it, which still needs a check. Expecting 200 before logout proves the request is well formed. Otherwise a 401 afterwards could come from a bad signature and not from the token being ended.